The live-room container binding, along with other view bindings and custom views in the same module, looks up child views through `R.ViewIds.*`. Nothing else in the module uses that form. The project's generated resource class puts view IDs under the standard `R.id` nested class, so these references point to the wrong place. The bindings need to look up the same views, through the standard view-ID constants, in the same order and with the same types. That way the module uses one consistent scheme, and the live room and playback layouts bind and resolve their children correctly.

Today the binding's bind path runs a labeled block, `missingId`. Inside it, each child lookup assigns an int `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first missing ID gets reported. Every one of those `id` assignments reads from `R.ViewIds`: `host_info_room_level_3`, `host_rank_view_level_3`, `hsv_top_entrance_view`, the chat container and layout, the system-message include, gift container, message prompt, the ViewStubs, and so on. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably not where these constants actually live. That is the root cause: the ID source is wrong, not the lookup logic.

The fix is to point every ID reference at `R.id` and change nothing else. The labeled-block structure stays. So does the lookup order, which decides which ID is named when several are missing. The field types also stay, for example `RoomHostRankView`, `LiveTopEntranceHorizontalScrollView`, `UxinRecyclerView`, `LiveRoomGuardRankView` and the various `ViewStub`s. The `(RelativeLayout) rootView` cast keeps its current position between `msg_prompt_tv` and `rl_none_level_3`. The nested `IncludeLiveStreamingSystemMsgBinding.bind(ll_chat_msg_of_system)` call is untouched. The comments describe null-on-missing, ClassCastException on a wrong class, and plain-View acceptance for `view_host_rank_anchor`. All of that behaviour stays the same because the code around the ID reads does not change.

I could add a `ViewIds` alias class that forwards to `R.id`, and leave these files alone. That would only make the odd name permanent, and it would put a second name for every ID in front of future readers. A straight rename to the standard class is smaller and matches how the rest of the Android toolchain refers to IDs, so I prefer it.

The rename only works if it is complete. The same `R.ViewIds` pattern appears in `LiveRoomContainerBinding`, `ContainerPlayBackLevel3Binding` and `CrownEntryTagView`. In `CrownEntryTagView` it covers `findViewById` calls and also `RelativeLayout` rules such as `END_OF` against `live_room_wish_view` or `view_host_rank_anchor`, and `ALIGN_TOP` against `host_rank_view_level_3`. Those files move to `R.id` together with this one, and probably other files too. I still need to grep the whole project for any remaining `R.ViewIds` so nothing is left mixed. Layout rules are an easy spot to miss, because a wrong ID there does not fail loudly; it just mispositions the view.

The edge cases need care because the IDs are used to build the error message. The exception names the first missing ID, presumably by resolving the int through resources. If the wrong constant set were kept, that name could be wrong or fail to resolve. With `R.id` it should name the real layout entry. I also have to keep each ID paired with its variable and not swap names during the edit. `view_stub_chat_msg_of_noble_add` against `noble_picture`, and `private_add` against `system_enter`, are close enough to swap by accident.

A test should inflate the level-3 container layout and bind it, then check that every field is non-null and has the expected type. It should also remove one child, such as `host_info_room_level_3`, and check that the thrown message names that ID. It should remove two children and check that only the earlier one in lookup order is reported. Finally, it should bind a non-RelativeLayout root that contains all the children and check that it fails with ClassCastException at the cast.